Two loops in FinalConfigFormatter can throw ArrayIndexOutOfBoundsException on boards of exactly the documented minimum size (439 and 567). Their bounds check guards a smaller offset than the column they actually read. Minimum-size boards should be scanned without crashing, and the comments should state the real guard.

Both loops check board[i][j] against player, then guard two further reads with a bounds test. In the first loop the guard is j+361<size, but the reads are at j+603 and j+458. In the second loop the guard is j+152<size, but the reads are at j+138 and j+698. So for small j the guard passes and the read at j+603 or j+698 goes past column 438 or 566, which throws. The fix is to guard on the largest offset each condition reads, 603 and 698. That offset also covers the smaller read in the same condition, so one check is enough. I am not adding a separate check per offset.

With size 439 and 567, j+603<439 and j+698<567 can never hold. After the fix the further reads never run, and these loops can no longer set fee. That is worth a second look. The comments that state the guard need the same numbers. A test should pass a board of exactly 439 by 439, and one of 567 by 567, filled with player, and assert that no exception is thrown.